Calls to the shared logger `h_2` use opaque one-letter methods (`a`, `b`, `c`, `d`, `g`, `e`). Readers cannot tell the log level or purpose at a glance. Every call site, including `GameBaseExtPresenter`, should use clearly named logging methods, so the code reads plainly and errors stand apart from routine tracing.

In `GameBaseExtPresenter`, both `findNumberOfWordSetExt` and `makeCurrentWordSet` trace their start through `h_2.a(...)`. From how it is used, `a` is probably a plain informational log, but the name says nothing. Elsewhere, `c` clearly takes a message plus throwable, `b` carries warnings, and `d()` returns an instance. So the logger's API is being given descriptive names like `log`, `warning`, `error`, `debug` and `getInstance`, and every caller has to follow in the same pass or the build breaks. Here that means switching the two `a` calls to `log` and leaving the messages as they are.

I am renaming rather than adding aliases next to the old names. Aliases would leave two spellings for the same thing. One rough spot: a few call sites elsewhere end up calling `error` for messages like "Selected image", so the level there probably still deserves a look. Nothing here changes behaviour, so I will rely on compilation rather than a new test.